When a page loads in MoeWebView, a failure of any subresource, such as a missing image, favicon or script, makes the load callback report the whole page as failed. Only failures of the main page itself should count as a load error, so that pages which render fine are not reported as broken.

Right now the WebViewClient inside MoeWebView treats every error the same. onReceivedError notifies mLoadCallback whenever mIdentifier is non-empty. onReceivedHttpError always calls handleLoadResult with the status code, reason phrase and URL. Both callbacks fire for every resource the page requests, not only the top-level document. So a 404 on a favicon or a failed image fetch probably overrides a successful page load in whatever handleLoadResult reports. The WebResourceRequest passed to both callbacks already has isForMainFrame(), which is the direct way to tell these cases apart.

I'll check request.isForMainFrame() first in each handler. In onReceivedError I add it alongside the existing mIdentifier check. In onReceivedHttpError I wrap the handleLoadResult call in it. Filtering by URL against the loaded page would be fragile because of redirects, so I prefer the flag. Subframe failures are dropped too, which I think is right.

Tests should check three things. A subresource 404 leaves the callback reporting success. A main-frame 404 is still reported with its status code. A main-frame network error still reaches mLoadCallback.